In the worksheets list adapter, the constructor's list of sub-sections is named `section`, and inside the row-building method a local `section` holds one row's item. One name means two things, which misleads readers and needs an apologetic comment. Rename the list property so each name says what it holds.

Right now `WorksheetsItemAdapter` takes a `List<WorksheetSubSections>` as a property called `section`. It uses that property in `getCount` and `getItem`. In the view method it declares `val section = section[position]`, which shadows the property. A comment explains that inside the block `section` is the single row item. It works, but anyone reading the `with (rowBinding)` block has to keep track of which `section` is in scope. Any later edit that wants the whole list there would silently pick up the row instead.

I'll rename the constructor property to `subSections`, which matches its element type. The local `section` keeps its name because the row-binding code below probably refers to it a lot. This keeps the edit small and removes the shadowing, so the comment can go. The property is private, but callers that pass it as a named argument still need a look. Behaviour doesn't change, so there's nothing new to test beyond making sure the build and the worksheet list still render the same rows.